In the quiz screen an emptied answer slot still remembers which letter tile filled it. If another tile later goes into a different slot and the player taps that old slot, a tile reappears in the pool while it also sits in the answer, so letters get duplicated. The same happens after a wrong answer is cleared and after moving to the next level. Separately, going back from the quiz or the level list keeps stacking new screens. On the level grid, a reused cell can keep showing a solved level's check. Each slot should give back only the tile it holds, going back should not pile up screens, and every grid cell should show its own level's state.

In the quiz, selected_letters records, for each answer slot, the view id of the tile that went into it. When the player taps a slot, the ly_letter_N case checks whether that record is non-zero, shows the tile again with the fade animation, clears the slot's text and calls getCurrentLetter so the next tile fills the first gap. The record itself is left in place. The wrong-answer AsyncTask's onPostExecute does the same for the last filled slot, current_letter - 1: it shows the tile again but keeps the id. Going to the next level resets the background, the rows and the answer text, but not selected_letters.

That stale id causes the duplication. Suppose A goes into slot 1 and U into slot 2. Then slot 2 is emptied, then slot 1, and U is tapped into slot 1. Slot 2 still holds U's id, so tapping it makes U visible in the pool while U also sits in slot 1. The fix that matches the existing check is to zero the record wherever a tile leaves a slot. That means each slot case and the wrong-answer path, plus a fresh array when a level is loaded. The "!= 0" test already treats zero as empty, so nothing else needs a new meaning. Another option would be to check whether the slot's text is empty before giving a tile back. That is weaker: the record would still point at a tile now used elsewhere, and the same stale id would survive across levels, because the tile views are probably reused for the new letters.

For the level reset I replace selected_letters with a new array right after re-enabling the answer slots. The size has to match the field's declaration and cover every index the slot cases read. Those cases run up to index 21, so I need to check that the length I pick is not shorter than the declared one. The tap-back sound stays unconditional, as the comments say.

On navigation, both the back button and onBackPressed start SelectLevel without finishing the quiz, and SelectLevel does the same toward SelectSetLevels. Every round trip therefore adds activities. Calling finish() would also work for the quiz, but I want the level list rebuilt so newly unlocked or solved levels show up. FLAG_ACTIVITY_CLEAR_TOP, without single-top, finishes the quiz and the existing list under it and creates a fresh list, so the stack does not grow. The selected_set extra is still passed. SelectLevel gets the same flag on its back paths, and the onBackPressed comments need rewording.

The grid adapter only ever hides the number or shows the check for a completed level, so a recycled cell that once showed a solved level keeps that look. At the start of binding I reset the number to visible, the check to gone and the background to level_back, and let the lock_level branch change them from there.

Tests should pin each path down. In the slot case: empty slot 2, then slot 1, put U into slot 1, tap slot 2, and U must stay hidden. After a wrong answer: refill with the returned tile and tap the old last slot. Across levels: keep a tile view from level 1, use it in level 2, and tap slot 4. For the grid, rebinding a cell that showed a solved level to a locked position must show the lock, the number and no check.